The add-email view model no longer agrees with the rest of the add-email feature on what its UI state fields are called. The screen reads the state under one set of names, while the view model writes it under older ones, such as isLoading, isOtpSent, emailError, otpError, isEmailSaving, isEmailConfirmed and otpResponse. As a result, the feature does not build. The view model should write the same fields the screen reads, and the add-email flow should behave exactly as it does today: save the email, show the code dialog, confirm the code, show errors, and reset.

Right now AddEmailViewModel updates its state with copy calls on fields named isLoading, isOtpSent, emailError, otpError, isEmailSaving, isEmailConfirmed and otpResponse. The screen already reads uiState.success, uiState.errorMessage and uiState.otpStatus. It shows the error alert when success is false and errorMessage is not empty, and it passes otpStatus on to the code-entry screen. The view model and its consumer therefore use two different vocabularies. I also need to check that AddEmailUiState declares the names the screen uses, because that is probably where the mismatch starts. The same kind of alignment is going on next door in ProfileViewModel and the change-number screen, so this file is one part of a wider naming cleanup.

The mapping has to follow meaning, not only shape. isLoading becomes loading. isOtpSent becomes success, since it is set true after a successful save, and that is exactly the flag that holds back the error alert. emailError becomes errorMessage, because it is the text the alert shows and the text CloseErrorAlert clears. otpError becomes confirmErrorMessage. isEmailSaving becomes showSmsDialog: SaveEmail turns it on, and both a confirmed code and SetOtp turn it off. isEmailConfirmed becomes confirmSuccess, and otpResponse becomes otpStatus. I am updating the call sites instead of keeping old names as aliases in the state class. Two names for the same flag would let the screen and the view model drift apart again without anyone noticing.

Behaviour has to stay the same. SaveEmail still sets loading, clears the confirm error and raises the dialog flag, then flips success and loading according to the save result. ConfirmEmail still clears success, and it only marks confirmSuccess when the response code is 200. A success with any other code leaves loading set, and this rename does not touch that. The error branch of ConfirmEmail still sets success to whether an otp is already stored. The existing comment in SetOtp explains this: SetOtp stores the otp first so that branch sees it. Reset still clears the confirm flags and the dialog flag and sets otpStatus back to an empty OtpResponse. The OtpStatus intent still copies its status and message across.

Any other file that reads these fields has to follow the rename as well. That includes the screen, which is already moving to the new composable parameter names, and any previews or tests that build AddEmailUiState. I still need to search for remaining uses of the old names.

The tests should pin down the state after each intent. After SaveEmail succeeds, success is true and loading is false. When it fails, errorMessage holds the resource message and success stays false. ConfirmEmail with code 200 leaves confirmSuccess true and showSmsDialog false. A ConfirmEmail error sets success depending on whether an otp was stored. CloseErrorAlert empties errorMessage, and Reset returns the flags to their defaults.